The RatingCard view injector looks up its negative button, positive button and text view through the Finder method `a`, a name that says nothing. The lookups should use the Finder's descriptive required-view method, like the other injectors, so the code reads clearly and stays consistent.

Right now `inject` calls `finder.a(source, id, description)` three times. The calls fetch `R.id.neg` and attach the `$1` click listener, then fetch `R.id.pos` and attach the `$2` click listener, and finally fetch `com.layer.atlas.R.id.text`. Nothing about `a` tells a reader that the lookup is required or what it returns. The sibling injectors for SwitchToPostpartumCard, SwitchToGlowCard, TimeToGlowPopup and others are moving to `findRequiredView(source, id, description)`. This file already passes its arguments in the order `source, id, description`, so it only needs the method name changed.

I'll keep the ids, the casts to TextView, the description strings and the listener wiring exactly as they are. That includes the text id coming from `com.layer.atlas.R`, which the doc comment calls out. I'm not going to touch `reset`. It's worth checking that the Finder in use really exposes `findRequiredView` with this argument order. A test should inflate a layout that has all three ids and confirm that the fields get set and that the clicks reach `negativeButtonClicked` and `positiveButtonClicked`.